The local variable that holds the result of MainApp.getMobileType is called sanguo in both the payment class and MainApp. The name says nothing about what the value means, which is the carrier/mobile type that picks which billing SDK to initialize and call. Readers have to trace the call to learn this. Rename it so the branching logic reads clearly, with no change in behaviour.

In MyPayment, both the constructor and the pay method store MainApp.getMobileType(MainActivity.instance) in a local named sanguo. They then branch on it. Type 1 calls GameInterface.initializeApp and GameInterface billing. Type 2 goes to the Utils path. Type 3 takes a third branch. MainApp.onCreate does the same with getMobileType(this): type 2 initializes the Utils SDK, and type 1 loads the megjb native library. The name is unclear and hides that each comparison is a carrier selection. I'll rename the local to mobileType, which matches the method it comes from.

This is a pure rename of method locals. The scope is small and the integer comparisons stay exactly as they are, so nothing else can be affected. I'm not adding named constants for 1, 2 and 3. That would touch more code, and the comments already describe each type. I have to update every use in each method, including the else-if arms for types 1 and 3 in pay, or the code won't compile. MainApp gets the same rename so the two files stay consistent. No test can show a difference beyond a clean compile. A check that each mobile type still reaches its SDK branch would confirm behaviour is unchanged.